When signing in or out, the loading dialog shows no message, even though a sign-in or sign-out tip is computed for it. Backing out of the dialog cancels the sign task but leaves the state check running. Logging the sign response can also crash when no JSON comes back. The dialog should show the tip, and cancelling should stop all pending work.

Right now the helper picks `loadTip`, switching it to `R.string.signing_out` when `isCheckIn` is true, and then passes an empty string to `ActivityUtil.createLoadingDialog`. The user sees a spinner with no text, so the tip has no effect. Passing `loadTip` fixes that. The cancel path cancels and nulls `signTask` and closes `loadingDialog`, but it never touches `stateTask`. If the user backs out while the state request is still in flight, that task keeps running and will probably try to report results to a closed dialog or an activity that is going away. I'll cancel and null `stateTask` the same way, before the dialog is cancelled.

In `SignInTask`, the log line calls `responseJson.toString()` before the `null != responseJson` check. A null response from `getAndGetJson` would throw there and skip the else branch that handles it. String concatenation already prints "null" safely, so dropping the explicit `toString()` is enough, and the null check stays as it is. A test should cover three things: the dialog text matches the check-in or check-out tip, cancelling with a pending state task leaves `stateTask` null and cancelled, and a null response reaches the else path without throwing.